The job test methods are named with spec-code prefixes such as j01, e01, g09 or f12 in front of the behaviour they check. These codes repeat within a class, are not readable, and may imply an ordering the tests should not depend on. The names should describe only the behaviour, with every test still running and passing.

In SalesJobsTest the three tests are named j01SellerSeesHisOrders, j02SellerFillsASaleOrderAndKeepsTheDraft and j03TechnicianAddsOnlineBillingProductsWithTheSmsCode. The sibling job test classes use the same kind of prefix, and the codes are not even unique: PendencyJobsTest has two e01 tests, DecoderRegistryJobsTest has two g09 tests and VadaClosingJobsTest has two d04 tests. So the prefix neither identifies a test nor reads as a description. I strip it everywhere and leave the rest of each camel-case name as the name, lowering its first letter. Where a spec reference is still useful it stays in the Javadoc, as with the F12, F13 and F14 comments.

The real risk is ordering. If any class sorts methods by name, for example with a FixMethodOrder, these tests probably relied on the numeric prefixes for their run order. That needs a look, and each test must set up its own state. Anything that selects tests by their old names also needs updating. Afterwards the suite should run the same number of tests and all of them should still pass.